The hot-factory row in ListItemUtil measures its width with an unclear helper, cn.qqtheme.framework.b.c_2.b. That call is hard to read and does not match the readable screen-width utility the other widgets are switching to. The row should take the screen width from that utility instead. Measurement behavior must stay exactly as it is today.

When sListMaxWidth is still -1, ListItemUtil measures convertView once. It uses an EXACTLY width spec built from cn.qqtheme.framework.b.c_2.b(context) and passes 0 for the height, which is UNSPECIFIED. It then caches holder.hotFactoryLayout's measured width. This has to happen before showCoFactories reads sListMaxWidth. Otherwise no name fits and only "..." appears. The only thing wrong is the call: the helper name says nothing, and NoLimitListview, EasyDialog and YellowPageImageBuilder are all moving to cn.qqtheme.framework.util.ScreenUtils.widthPixels(context) for the same purpose.

I'll swap in ScreenUtils.widthPixels and keep the fully qualified form, the EXACTLY mode, the 0 height spec and the -1 guard as they are. The ordering that feeds showCoFactories also stays untouched. I still need to confirm that widthPixels returns the same value as the old helper. If it does, a test should check that sListMaxWidth becomes the layout's measured width at screen width, and that names are not cut down to "..." on the first bind.